The group/sort criteria screen no longer builds now that the report action view model and the group/sort adapter expose Kotlin-style properties. It needs to compile again and behave exactly as before: reordering still flags the criteria as changed, and tapping a column still works.

The fragment still uses setter-style calls. In the orderChangedEventLiveData observer it enables positive button 1, calls viewModel.setCriteriaChanged(true), and runs the change animation. It also registers its row listener through sortGroupAdapter.setOnItemTouchListener with onItemClick(position: Int, v: View). Sibling code such as FilterRecyclerAdapter and ApplyFilterCriteriaFragment now reads and writes viewModel.isCriteriaChanged as a property, so the setter call here probably no longer resolves. The adapter most likely exposes onItemTouchListener as a property and declares the view parameter as nullable View?, which means the override signature has to match or it will not compile.

I am changing only the calls and the override signature. I am not wrapping or shimming the old API. The click body uses position through getItem, so a nullable v should be harmless, but I still need to check that nothing later dereferences it. A test should confirm two things: a reorder sets isCriteriaChanged to true and enables positive button 1, and a row tap still reaches the listener.